The product detail screen cannot be opened from the main activity. When it attaches, nothing in the main activity's dependency graph knows how to inject it, and the view model factory has no way to build its view model. As a result the screen never gets its presenters, adapters or loggers. I want the product detail screen wired into the same graph as the splash screen so that it opens with its view model, card list, option lists and analytics in place. Adding later screens should also stay a small, obvious edit.

Right now the main activity's subcomponent knows two things. `fragmentInjectorFactories` returns an `ImmutableMap.of` holding only `SplashFragment`'s builder provider. `viewModelProviders` is another `ImmutableMap.of` with just `MainActivityViewModel` and `SplashViewModel`. `supportFragmentInjector` hands the fragment map to `DispatchingAndroidInjector`. When `ProductDetailFragment` asks to be injected, there is no factory for its class, so injection fails. Even past that, a factory built from `viewModelProviders()` has no entry for `ProductDetailViewModel`.

I'll add both entries. I'm also switching both maps to `ImmutableMap.builder()` with one `put` per entry, rather than stretching `ImmutableMap.of` with more pairs. The pair-list form gets hard to read quickly, and it has a fixed arity ceiling. With the builder form, each new screen or view model costs one line, which is what a short comment above each method will say. For the providers I'll use a constructor reference for the fragment builder and `this::productDetailViewModel` for the view model. That is lighter than the anonymous `Provider` class the splash wiring uses. I'll leave the splash wiring alone since it works.

The view model takes a long list of collaborators, so I'll build it in one method. A handful of shared pieces are created once and reused, so the detail repository, time sales, liked products and the mappers agree on one instance: resources, the API, the user, order and coupon repositories, the local product source, the app-review source, and the event loggers. Because the provider calls the method each time, every `get()` builds a fresh graph. That should be fine as long as the view model factory is only asked when a `ViewModelProvider` has no cached instance, but I still want to confirm it. `localSettings()` is called twice; whether that hands back one instance or two needs a look.

The fragment side is a builder that refuses to build unless `seedInstance` received a non-null fragment. The implementation then fills the fragment's members: a child injector with empty maps, a `ViewModelFactory` over `viewModelProviders()`, the card list adapter with all its item presenters, the screen event logger, the helpers and the analytics tracker. The description web-view controller is passed both into the adapter and as the analytics tracker, so I'll create it once. There are seven option and result list adapters, each built as its own instance through two small helpers, because an adapter should belong to one list. Note that `DifferentColorItemPresenter` reads `fragment.getViewModel()` during injection. That depends on the fragment being able to supply its view model at that point, which I need to check.

Once this screen really runs, a few neighbours are affected. The like-count and like-state caches emit their updates with `postValue` instead of `setValue`, so they can be updated off the main thread. The repository test therefore has to idle the main looper before reading the liked state. The view model posts the scroll-up flag only when it changes, the scrolled-to-bottom flag only under checks against the state, and the bottom index only while no first position is stored, so repeated layouts don't loop through reposts. The large-image binding now looks up `first_option_sheet` and `second_option_sheet`, which probably matches the layout's current ids.

A test should pin down several things. Injecting a `ProductDetailFragment` through the activity's support fragment injector succeeds and leaves the view model factory and adapters set. The factory from `viewModelProviders()` can create `ProductDetailViewModel`. The main activity and splash view models, and the splash fragment's injector, are still resolvable. Building the fragment subcomponent without seeding a fragment throws `IllegalStateException`.